AnimSuperStarListActivity still builds on the base activity and presenter classes from the shared m_base package, and it attaches its list fragment through a chain of unclear single-letter calls. It should use the app's own base classes and readable fragment-transaction calls, so the screen compiles against the current base layer and stays maintainable.

Right now the activity imports BaseActivity and BasePresenter from com.lanrivel.m_base.base. When the screen sets up, it creates the AnimSuperStarListFragment for columnId if none exists yet. It then attaches the fragment with e().a().a(R.id.id_home_list_view, listFragment).c(listFragment).c(). Nobody can read that chain. Its intent is probably to get the support fragment manager, begin a transaction, add the fragment to the container, show it, and commit. The same pattern in HomeActivity lines up a with add and c with show and commit. I will switch the imports to com.lanrivel.qinzi.tv.base and write the chain out as getSupportFragmentManager().beginTransaction().add(...).show(...).commit(). The container id and the null check stay exactly as they are.

This is not a one-file job. AnimSuperStarColumnActivity, ColumnActivity, HomeActivity and a pay-module activity also import base classes from com.lanrivel.m_base.base, so they move together. A check should confirm that opening the screen still puts the list fragment visibly in id_home_list_view for the given columnId.